The `invoke(Object, Object)` override in `TextContent` names its two parameters `obj` and `obj2`. A reader has to trace the casts to learn that the first is the Composer and the second is the changed-bits value. The same generic names appear in the other Compose lambda classes nearby, such as `DialogLambda`, `CapturedCall` and `DispatchLambda`. I want the parameters named for what they carry, consistently across these classes, so the skip check and the composer hand-off read clearly. Behaviour must stay exactly as it is today; this is a readability fix only.

Today `TextContent.invoke` switches on `kind`, and every branch does the same setup. It casts `obj` to `runtime.Composer` and reads `((Number) obj2).intValue() & 3`. If that equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it calls one target with `text` and the composer, such as `CommonUtils.SimpleText`, `ParcelHelper.Label`, `com.bumptech.glide.e_2.i` or `cb.m_2.s`. Each branch returns `Unit.INSTANCE`. The existing comment already explains that low bits equal to 2 mean no inputs changed. The names `obj` and `obj2` say none of that, so the reader has to infer the roles from the casts.

I'll rename the parameters to `composerArg` and `changedArg` and update every use in each case. I'm keeping the `Arg` suffix because each branch already declares a local `composer`, and a bare `composer` parameter would clash with it. I also considered casting the composer once above the switch to remove the repetition. I'm not doing that, because it would change the structure of every branch, and the goal here is only clearer names. A pure rename also keeps this class looking like its siblings.

The other Function2 classes get the same rename for consistency. `DialogLambda` casts in its `case 0`, `case 1` and default branches. `CapturedCall` and `DispatchLambda` evaluate `((Integer) changedArg).intValue()` and discard the result before calling `updateChangedFlags`. I need to make sure no stray `obj` or `obj2` reference survives in any branch, including the default branches. A leftover would fail to compile rather than misbehave, so the compiler will catch any miss. The `& 3` test and its operand order must stay exactly as they are: `DialogLambda` writes `3 & ...` in some branches and `... & 3` in others, and both are equivalent.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should cover every `kind` and check two things. First, a changed value with low bits 2 on a skipping composer calls `skipToGroupEnd` and nothing else. Second, any other bit pattern, or a non-skipping composer, calls the matching target with `text`.